When several catalogue loads overlap, for example a sync that starts while another is still running, the local store can end up with duplicate rows for the same location, product or loyalty record. Overlapping loads should leave exactly one row per key, so the lists the app shows stay correct.

In the repository, fetchSandBox pulls the catalogue through mApi and writes locations, products and loyalty data into local storage. Nothing visibly keeps two of those fetches from running at once. If the write path is probably delete-then-insert, or insert without a unique key, then concurrent runs can interleave and leave extra rows. The fix belongs in the persistence or fetch path, and that path still needs a close look. I prefer making writes idempotent per key, for instance an upsert or replacing inside one transaction, over serializing the callers. Idempotent writes also cover other entry points, such as updateSandBox.

The test starts the same fetchSandBox Single three times. Each subscription runs on Schedulers.newThread(), and Single.merge lets them really overlap. Once all three finish, the test checks what a single load should leave behind: 5 locations, 5 products and 1 loyalty record. The existing count of 5 locations stays as the baseline.